Several learning-program screens pass their presenter to adapters and material-download dialogs by casting it to OnComponentClickListener at the call site. If a presenter does not implement that interface, nothing catches it at build time. The screen only fails at runtime, when the adapter is first used, the view is bound, or a download dialog opens. Comments are all that warn about this. The compiler should check that these presenters handle component clicks, so a wrong presenter cannot reach users. Click and dialog behaviour should stay the same.

In the details view, the materials adapter is created lazily from `presenter as OnComponentClickListener`. Every download-related dialog repeats the same cast: in-downloading, on-pause, no free space, in queue, quality, need update, problems with download, not enough space, and the rest. A KDoc comment admits that the cast throws on first use if the presenter does not implement the interface. The same pattern appears in `LongreadView.createAdapter`, in `LongreadContentsView.bindView` (with its own warning comment), and in `LearningProgramsView`, where both `searchAdapter` and `tagsAdapter` cast. In every case the failure is a `ClassCastException` at some later moment, not a compile error.

The root cause is that the presenter's declared type does not say it is a click listener, even though every screen relies on it being one. So I want the presenter types these views see to include OnComponentClickListener. That probably means the concrete presenters, and whatever presenter type the abstract details view is declared against, implement or are bounded by that interface. Once they are, `presenter` can go straight into the adapters and into `materialDownloadDialogProvider`. The casts, the now-unused imports and the warning comments can all go. I still need to check how each presenter type is declared and change those declarations with this work. Otherwise the cast-free calls will not compile.

The code suggests two cheaper routes, and I reject both. I could keep one cached `presenter as OnComponentClickListener` property per view. That removes the repetition but keeps the runtime failure, only moved earlier. I could also switch to `as?` with a fallback. That is worse, because a missing listener would silently swallow taps on materials and dialog buttons instead of failing loudly. Putting the requirement in the type is the only option where the compiler enforces the contract the comments describe.

There are edge cases to think through. `LearningProgramDetailsView` is abstract, so every subclass's presenter must meet the new requirement. Any subclass that was relying on the cast succeeding by accident will now fail to compile, and that is exactly the check I want. In `LearningProgramsView`, the tags adapter also reads `presenter.router`, so the presenter type has to expose both the router and the click-listener interface, not one in place of the other. The lazy adapters keep their laziness, and the dialog methods keep their existing parameters and named arguments. Only the argument expression changes, so the dialog provider's API stays as it is.

The other places to touch are `LongreadView`, `LongreadContentsView` and `LearningProgramsView`. Their imports of OnComponentClickListener become unused and should be dropped, just as in the details view. I also want to search the module for any remaining `as OnComponentClickListener` on a presenter, so the pattern is gone everywhere and not just here.

The main guarantee comes from compilation: a presenter that does not handle component clicks should no longer build. Beyond that, a test should check the wiring. A click delivered through `LearningProgramMaterialsAdapter`, `LongreadPageAdapter`, `LongreadContentsAdapter` or `SearchAdapter` should reach the presenter instance itself. A dialog opened through `materialDownloadDialogProvider`, for example the not-enough-space or quality dialog, should receive that same presenter as its `componentClickListener`. That confirms behaviour has not changed while the casts are gone.